The success dialog in EarningTeamActivity's response handling uses throwaway local names: alertDialog2 for the builder and alert11 for the built dialog. These make the code hard to read and do not match how the code is written elsewhere. The dialog's behaviour must stay exactly as it is: same title, same message, not cancelable, same OK handling.

When the response code is "1", the handler builds an AlertDialog with the app name as title and the server's response message. It is not cancelable, and its OK listener decides whether to show an ad or dismiss. The builder sits in a local called alertDialog2. The result goes into alert11, which is used only to call show() on the next line. Neither name says anything, and the numeric suffixes are unclear. The same pattern appears in EditProfileActivity, so I'm renaming across those activities together with similar cleanups in other activities.

I'll rename the builder to builder and replace the single-use alert11 local with builder.create().show(). Nothing else reads alert11, so inlining it loses nothing. This is a pure rename: the chained setMessage, setCancelable(false) and setPositiveButton calls, the onClick body and the code "7" and "8" branches stay untouched. The compiler covers scope problems, since builder is a new local inside the if block. A check only needs to confirm that a code "1" response still shows a non-cancelable dialog with the same title and message, and that OK still behaves as before.